On MySQL, the sync of history-message targets fails when it pages through the message tables. The page query uses SQL Server's `select top(1000)` syntax, which MySQL rejects. The query needs to work on MySQL and still return at most 1000 rows per page, ordered by id, without changing the other databases.

In SyncDateForTargetIdUtil the paging loop builds one query for every table. The query is `select top(1000) id,fromUserId,targetId,targetType,GroupId,msgId from <table> where datetime >= ? and dateTime <= ? AND targetType in(1,2) AND id > ? order by id`. The next page starts from the largest id of the page just read, which is why the query orders by id. `top(1000)` is SQL Server syntax, so on MySQL the statement fails to prepare or run, and the sync stops. A similar query in SyncDateUtil, which uses strict datetime bounds, has the same problem and needs the same treatment.

My plan is to check DbConnectionManager.getDatabaseType() for mysql. When it matches, I strip `top(1000)` from the select and put `LIMIT 1000` after the `order by id`. LIMIT has to come after ORDER BY so the page stays the lowest 1000 ids. Swapping one string keeps the parameter binding and the rest of the loop the same. Other database types get the query unchanged, though whether it works on them probably needs a separate look. A test should confirm that on MySQL the query runs, returns at most 1000 rows, and pages through by id with no gaps.